The interface that activities implement to hand out their screen-navigation source is called SourceProvider2. The name says nothing about its role, and the trailing "2" is unexplained. It should get a name that says it hosts view navigation, used consistently everywhere it appears.

In HttpsTicketFetcher, showTicket checks whether the activity is a SourceProvider2. If it is not, it quietly returns. If it is, it calls provideSource() and pushes a TicketWebFragment onto that source with showScreenWithStack. The interface has a single method, provideSource(), which returns a ViewNavigation. So what it really marks is an activity that hosts view navigation. I am renaming the type to ViewNavigationHost and leaving its method and signature alone. That keeps this a pure rename, and every call site can switch by swapping the type name.

Here that means the import and the `!is` check change, and the guard still returns early exactly as before. The rename has to happen everywhere at once or the build breaks. That includes MainActivityBase, which implements the interface, and the casts in the booking fragments, click listeners, NativeTicketFetcher, ViaRequestNavigator, DashboardStationSearch, the connection overview view model, SpfMaasHelpPage, and the KDoc and comments that name it. I still need to look for Java or Kotlin files I have not listed, and for any keep or ProGuard rules that refer to the old name. No behaviour changes, so a compile plus the existing navigation tests should be enough to confirm it.